The album tests for "My creations" are harder to read and maintain than they should be. Each image name is spelled out as a string literal several times. The expected widths are magic numbers that have no visible link to the files. The tests keep their own file handles and save helper. The confirm-and-delete steps are repeated, and a few assertions only restate what others already prove. The tests also reach the application differently from the home-screen tests they build on. I want the same coverage (listing, full view, share, delete, cancel, empty-list toast) in a shorter suite that keeps each fact in one place.

Right now the setup saves two files into the app's folder on external storage. It calls a static save helper that writes the editor image as a JPEG 30 pixels wide and the style image as a PNG 20 pixels wide. The returned File objects go into the fields editorImage and styleImage. The tests then repeat "Img1700000000000.jpg" and "Image-42.png" in every row lookup and compare the full-view bitmap width against a bare 20. The link between that 20 and the file only shows if you read the setup. The delete flow, which clicks the row's delete button, presses yes and idles the main looper, is written out once in the first test and again in a loop in the second.

I plan to name the two files once, as EDITED and STYLED, and keep only the folder in a field. Each file's path can then be rebuilt as new File(dir, name) wherever it is needed. To make the width self-describing, I'll make each image as wide as its name. The full-view check then becomes STYLED.length(), and the setup turns into a short loop over both names. I'll write both as PNG. The album only needs a decodable bitmap, and Android decoders look at the content, not the extension, so the .jpg name should still list and open. One format also keeps the loop free of per-file branching. The confirm-and-delete steps become one small static delete(album, name), next to the existing click and row helpers.

The folder's application context should come from HomeTest.app() instead of RuntimeEnvironment directly, which lets the RuntimeEnvironment import go. The home-screen tests now route everything through that accessor. Also, album() goes through HomeTest.home(true), which now resets the fake media store before building MainActivity. Relying on the same accessor keeps the two suites aligned. I'll also inline the chooser's inner intent and the started-activity intent, since each was used only once.

Comparing paths needs care. The old assertions used getAbsolutePath on the saved files. I'll compare against getPath of new File(dir, name). dir is built from Environment.getExternalStorageDirectory(), which is probably absolute, so the two strings should be identical. If Scanner.lastPath or MyAlbumActivity.imagePaths turn out to hold a different form, the assertions will catch it right away. The other edge case is ordering: the cancel test deletes STYLED and then EDITED, so the row lookup has to keep finding the remaining entry after the adapter refreshes.

Some assertions can go because others already pin the same behaviour. A non-null check on the editor row before anything happens is redundant: the child count is 2, and the later delete of that row would fail on a missing view anyway. A null check after deletion is covered by the child count dropping to 1 and by imagePaths holding only the style image. The existence check on the style image right after deleting the editor image overlaps with imagePaths. Its file survival is still asserted in the cancel test.

The tests should still cover the following:
- Opening a row shows a dialog whose image has the style file's width.
- Sharing scans exactly that file's path and starts a chooser carrying the scanned URI as the stream.
- Confirming a delete removes the file, the path list entry and the list row.
- Cancelling leaves the file and both adapter entries.
- Deleting everything empties the adapter and shows the "No Video Found.." toast.